On the restaurant details screen, the "days ago" line under each review (for example "2 days ago") appears in the same plain default font as ordinary text, so it does not stand apart from the review itself. The relative date should be shown in its own typeface, and the app's tests should catch it if it falls back to the default.

The details test in AppTest opens "Bean Room" from the main list, waits for the rvReviews list to load, and checks the user name, rating, days and review text of each row as one joined string. That proves the content is right but says nothing about how it looks, so a review date drawn in the default face passes. I keep the existing text assertion and put the loaded RecyclerView in a local, `reviews`, so I can both read its texts and look up tvDays in it. Then I compare that view's typeface with the one a fresh `new TextView(details)` gets. Comparing against the default, not against a named font, keeps the test from depending on how the font is loaded. `findViewById` only finds the first row's tvDays, which is enough to show the row layout uses the font.

While I'm in the file, I drop the stale comment on `launch()`. I also drop the extra `idle(50)` after its wait loop, because the loop already idles on each pass and probably exits only once the list is ready.